When a timestamp field is indexed with the "epoch" format, documents that store the time as a 64-bit integer (a BSON long) get no _timestamp. Time-range searches then silently skip them. Long epoch values should be handled the same way as doubles and ints.

In appendTimestampInfo's epoch branch, the code checks only for Double, which it narrows with intValue(), and Integer, which it stores as is. A field written as a BSON long comes back from the driver as a java.lang.Long, so it matches neither check. No _timestamp is set for that document, and a search filtering on _time probably never matches it. I could add a separate Long branch, but Double and Long both need the same narrowing to int. Widening the first check to Double or Long and calling intValue() through Number handles both in one place. I'd rather not cast every Number, because the Integer branch already works and other Number subtypes aren't in scope here. Narrowing a long to int truncates values past the int range. That range is the same limit the Date branch already accepts by casting seconds to int, and ordinary epoch seconds fit within it.

The doc comment says doubles are truncated. It should now say that doubles and longs become ints. A test should insert a document whose t is a $numberLong of 1500000027. It should then check that an epoch-indexed search over the range returns _timestamp 1500000027. It should also check that the document appears when the search carries its own _time condition.